The scenario test classes each keep their own copy of the helpers that cut a run's printed output down to one section, and the copies have drifted apart. Some fail with a clear message when the marker is missing and some do not. I want one shared version with consistent behaviour, so that a missing marker always produces a readable failure.

ScreensTest has a private between(out, from, to). It finds "> " + from, then the next "> " + to after that, and returns the substring. It never checks that the start was found. If it was not, indexOf returns -1, the substring starts at -1, and the test fails with a bare index exception that does not show the output. HudTest's copy asserts the start first and also accepts a null to meaning "to the end". The after helpers in NoticeTest, ChatTest and EmotesTest differ in the same way. I'm moving both helpers onto ScenarioRun as static methods, because every one of these tests already goes through ScenarioRun. Each test class then gets a static import instead of its own copy, and ScenarioRun needs the assertTrue import.

For ScreensTest, I'm taking the HudTest behaviour. Its calls all pass a non-null to, so the null branch does not affect it. The only difference it sees is that a missing start marker now gives an assertion failure that prints the output, where before it was an exception. Existing tests should still pass unchanged. The end search still starts at start + 1, so a line where from and to coincide is not cut off at its own position.